The path confinement helper that re-roots a file under a storage root is hard to read and review. It calls helpers with unclear short names for the failed-requirement report, the array-to-iterable step, the list sizing, the separator split and the final comparison against the canonical file. A reader cannot tell what each call does without opening another class. The class comment repeats those names, so it explains little. I want the class to use clearly named standard helpers, and the comments to say plainly what each step checks. Its behaviour must stay exactly the same, because import and restore depend on it.

Today `resolveWithin` requires both files to be absolute. It builds the literal and canonical spellings of the root and tries each, with a trailing separator, as a prefix of the target's path. It splits the remainder on `File.separatorChar` and checks every segment. It then rebuilds the file on `canonicalBase` and returns it only if it matches its canonical form. Otherwise it throws `SecurityException("Unexpected file link")`. The logic is sound enough, but each step goes through an opaque call: `v2.g`, `wa.a0`, `xa.b0`, `g50.O` and `ml.a`. The comments name those calls too, so even the class doc tells a reviewer nothing about the final check.

The cure is to name each operation for what it is. The array-to-iterable step becomes `ArraysKt.asIterable`. The sizing of `normalized` becomes `CollectionsKt.collectionSizeOrDefault` with a fallback of 10. The split becomes `StringsKt.split` with case-sensitive matching and no limit. The final test becomes `Intrinsics.areEqual`. The two "Failed requirement." reports go through a helper named `Requirements.fail`. I could inline plain JDK equivalents, such as `Arrays.asList`, `String.split` and `equals`. But `String.split` takes a regex and drops trailing empty strings. That would quietly change which segments the validity loop sees, so I keep the Kotlin split semantics instead.

The edge cases matter more than the renaming. Splitting must keep empty segments, so that doubled or trailing separators still reach the segment check exactly as they do now. The equality test must keep comparing the canonical file with the rebuilt one in the same way, since it decides between returning and throwing. The failure path must still report "Failed requirement." and then return null. I need to confirm that the new fail helper does exactly what `v2.g` did, whether it throws or only reports. Otherwise relative inputs and bad segments would behave differently for callers. The `targetPath.getClass()` null check stays as it is.

The class comment and the inline comment before the final check need rewording. They should say that the rebuilt file is compared with its canonical form, and that bad input leads to a `Requirements.fail` call. The unnamed imports give way to the Kotlin ones. The same cleanup is under way in the import code, which now uses `thread`, `deleteRecursively` and `take`. `VaultImport` calls `resolveWithin` for both the staging and the published target, so its behaviour there must not shift.

A test should pin down several cases. A relative base or target reaches the fail path and yields null. A target under the literal root and one under the canonical spelling both resolve to the same file on the canonical root. A remainder with an invalid segment reaches the fail path. A target whose rebuilt file differs from its canonical form throws `SecurityException` with "Unexpected file link". Finally, `/a/b/notes/x.md` under `/a/b` comes back as the canonical root plus `notes/x.md`.